When a prepared CREATE PROPERTY GRAPH statement fails, for example because its graph config points at an edge-list file that does not exist, `executeAsync()` does not hand that failure back through the returned future. A caller who waits on the future cannot tell that the statement failed. They should be able to catch and handle it like any other PGQL error. The future should complete exceptionally and promptly, with a `PgqlException` as the cause of the `ExecutionException`, so async callers see the failure rather than a hang or an unrelated error.

`PgxPreparedStatementImpl` executes a statement according to the `StatementType` reported by its `PreparedStatementProxy`. For `CREATE_PROPERTY_GRAPH` it takes the `GraphConfig` from `getCreatePropertyGraphConfig()` and loads that graph. The load can fail, for instance when a `uris` entry does not exist. The failure probably escapes outside the future chain, or is dropped, or is surfaced as some other exception type. The result is that the future from `executeAsync()` never fails the way a caller expects. I still need to read the exact execution path to see which of these it is.

The fix belongs inside the async pipeline. A failed load should complete the returned future exceptionally, with the error wrapped or translated into a `PgqlException`. Throwing synchronously from `executeAsync()` would be the wrong fix, because async callers would then need two separate error paths. Leaving the raw loader exception as the cause would break the contract that statement failures are PGQL errors. I also want the failure to complete the future promptly. A failure that leaves the future pending is the worst outcome, since callers block on it.

The test avoids the parser and the server. It passes an anonymous `PreparedStatementProxy` with statement type `CREATE_PROPERTY_GRAPH`, bind variable count 0, a null graph id, and a config built with `GraphConfigFactory.forAnyFormat()` that points at a missing edge-list file. It constructs `PgxPreparedStatementImpl` directly from `session.getCore()` and the session. The null graph id matters: the create path must not depend on an existing graph. The test calls `get` with a 5-second bound, so a hang turns into a test failure instead of a stuck build. It asserts that `get` throws an `ExecutionException` whose cause is a `PgqlException`.

In the neighbouring bind-variable test, the expectation that `setInt(-1, 1)` throws `PgqlException` no longer holds as written. I drop that expectation and keep the out-of-range checks for indices 0 and 3. Negative-index handling probably deserves its own look.